When the designer fixture is opened again soon after an earlier open, the dialog-closing thread from before can keep running beside the new one, so two threads answer dialogs at once. Only one closer should ever be answering dialogs, so tests behave predictably.

Today the fixture's open sets running to true and starts a local closer thread that loops while running, answering any showing JDialog. Closing probably sets running to false. If the next test class opens before the old thread wakes and sees false, running is true again. The old thread then never stops, and two closers click through the same dialogs. That matters for tests that answer a dialog themselves, such as a refused save whose message shows inside the closer's OK click. A stray second closer could answer it first or act on it twice.

I keep the thread in a static volatile field and have each loop also check that the field still points at itself. A newer open replaces the field, so an older thread stops at its next look even though running is true. Tests that reopen the fixture should still see only one closer answering.